The chat tests cannot yet act as the other person in a conversation. A test can log a second device in, but it has no simple way to send the app a chat message shaped like the app's own, or to wait for a message the app sends back. Tests for the conversation list and one-to-one chat (text, emoji, photo, voice) need both so they can check what the app shows and sends.

ChatTestBase already logs a device in as a given user through its device helper, which returns an XMPPConnection or throws an AssertionError if the login fails. The helpers stop there. The new chat tests need two more things. The first is a way for the device to send the app a message the way ChatService.sendChatMessage does: the body, the message type in the subject, and the chat_object_portrait, chat_object_nick and send_time properties. The app probably reads those properties to fill in the conversation list. The second is a way to wait for the next chat message the app sends to the device. I build the outgoing message with ChatUtil.createChat, addressed to user@serviceName, and send it with ChatUtil.sendMessage, using DateUtil.getDate for send_time. That keeps it close to what the app itself sends, so I don't have to assemble packets by hand.

For receiving, the test creates a PacketCollector with a message-type filter before anything is sent. My helper then calls pollResult inside waitUntil, so the app keeps running while it waits. Blocking on nextResult would stall the app. The tests should check the received message's subject and body, for example "1" and the text with the emoji token.